The EvvaRel serializer companion looks up its Kotlin class objects through unclear short helpers, zh.w_2.a and gi.b_2. This makes the sealed-class serializer hard to read and check. The code should use the standard, readable Kotlin reflection calls, matching the naming cleanup going on elsewhere, with no change in behaviour.

Today Companion.serializer builds a hj.SealedClassSerializer named "world.respect.lib.evvarel.EvvaRel". It gets the base class by passing EvvaRel.class to zh.w_2.a. It builds the subclass array as gi.b_2[] from zh.w_2.a(NoDataLoadedState.class). It pairs that array with NoDataLoadedState.Companion.serializer(typeSerializer). Those names give no hint of what they do. The same pattern in SerializerProvider is being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass with kotlin.reflect.KClass arrays, so I'll do the same here to stay consistent.

This is only a rename. The serial name, the single subclass entry, and the matching serializer stay as they are. The subclass and serializer arrays are matched by position, so both must still have one entry in the same order. The sealed serializer should also accept the KClass array type without a cast; that needs a check. A test should round-trip a NoDataLoadedState value through EvvaRel's serializer. It should confirm that the serial name and the subclass lookup still resolve.